When loading the next page of the info list fails, the retry footer does not ask for the same page again. A network error also leaves the footer stuck and shows no retry at all. Tapping retry after a failure should fetch the page that failed, not skip it.

Today pageNum is documented as the last page requested, not the last one loaded. The load-more handler probably bumps pageNum before it calls the request with flag 126. When the server answers with an unexpected code, onSuccess calls mInfoAdapter.loadMoreFail() but leaves pageNum raised. The retry then asks for the next page, and the failed one is lost. onError is empty, so a network failure never tells the adapter the load failed, and the footer stays in its loading state.

The fix is to decrement pageNum wherever a load-more fails, in both the error-code branch and onError, and to call loadMoreFail() from onError as well. I guard onError on flag 126 so failures from other requests don't touch the page counter. I'm not adding a separate "last loaded page" field; stepping back keeps the one existing counter meaningful. I should check whether a failure of the very first load can reach these paths and push pageNum below 1. A test should fail page 2 and then check that the retry requests page 2 again.